The Compose button lambdas on the photo-capture screen still use an unclear helper, Intrinsics.f from an odd A4 package, to check that the row scope receiver is non-null. That check should instead use the standard Kotlin runtime null-check, consistently across every screen's button lambdas, so readers can follow it.

Right now ComposableSingletons$PhotoCaptureScreenKt$2 imports Intrinsics from A4 and calls Intrinsics.f("$this$Button", rowScope) before it decides whether to skip drawing. The skip happens when (intValue & 17) == 16 and the composer's x() returns true. The call takes the message first and the value second, and the name f says nothing about what it does. I want the same fail-fast behaviour on a null receiver, expressed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(rowScope, "$this$Button"). That method takes its arguments the other way round, so I have to swap them and not just rename the call. I'm keeping the existing comments and the skip condition unchanged.

The same swap applies to the sibling lambdas on the PhotoCapture, SerialNumberScanner, TroubleshootingQRScan, Home, ScanAndAssign, ScanPackageCard and ScanPackageScreen screens. The ScanAndAssign and ScanPackage ones use an A4.k_2 alias, and further files probably need the same treatment. A test should invoke the lambda with a null scope and expect the null-parameter exception that names "$this$Button". With a non-null scope, the skip and draw paths should behave as before.